The sticker view used by the photo editor has a public surface that is hard to read and easy to misuse. The getter for the selected sticker is misspelled as getCurruntDrawablr, and the other operations are single letters (a, b) that are overloaded for unrelated jobs: adding a bitmap sticker, adding a text sticker, replacing the current drawable, and clearing selection marks before a snapshot. Callers in the editor listeners, the activity and the editor tests should be able to tell at a glance what each call does. The behaviour must stay the same.

Right now the editor reaches into the sticker view through names that say nothing. OpacitySeekListener fetches the selected drawable with getCurruntDrawablr, sets its alpha and pushes it back with a(drawable). DoneClickListener calls the no-argument a() before it builds the frame layout's drawing cache, probably so that the selection marks stay out of the saved image. The activity adds a decoded tattoo bitmap with a(bitmap) and a text sticker with b(sticker). Four unrelated jobs share two letters, and the getter is misspelled, so anyone reading the listeners has to open the view to learn what happens.

I'll rename by intent. The getter becomes getCurrentDrawable, and its partner that reinstalls a drawable becomes setCurrentDrawable. The no-argument call that strips marks becomes hideMarks. Both add paths become overloads of addSticker, one taking a Bitmap and one taking the text sticker type. Java resolves those overloads by parameter type, so the call sites read the same whether they add a tattoo or text. I'm not adding wrappers or deprecated aliases with the old names. Callers probably live only inside this app, so keeping both name sets would just preserve the confusion. Every caller still needs a search, including any that are not yet on my list, because a leftover a( or b( would fail to compile.

The EditorTest cases call getCurruntDrawablr directly, so they must switch to getCurrentDrawable. They already pin the behaviour that matters: the tattoo from the grid is centred horizontally and its colour is drawn; backing out of the text screen leaves no current drawable; confirmed text is wider than tall; the seek bar sets alpha to 100; and the done screen frame has no selection marks. If they pass unchanged apart from the getter name, the rename preserved behaviour.